The favourites video list activity reaches the fields it inherits from its base activity (the context, the exception handler and the Google ads helper) through an explicit `super.` qualifier on every use. Sibling activities such as the About screen have the same habit. The qualifier changes nothing, but it clutters the code and makes these look like special base-class accesses when they are ordinary inherited fields. I want these reads and assignments written the plain way, so this screen is consistent with the rest of the cleanup. Ad loading, favourites loading and request cancellation must behave exactly as they do now.

Today the activity's `initData` assigns `super.context = this` and builds `super.exceptionHandler` from `super.context`. Later it creates `super.googleAds` and then preloads the interstitial, registers the listener and turns show-on-load off, all through `super.googleAds`. The same qualifier appears in the interstitial callbacks, in the network-recovery branch, in `loadFavorites` when it gets the `DBManager` instance, when the interstitial is shown after a tap, and in `onPause` when it cancels pending `ConstantsApi` requests. All of these are plain fields declared in `BaseActivity`. The qualifier adds nothing at runtime and only makes simple field access look unusual.

Dropping `super.` is only a pure rename if the bare names still resolve to the same inherited fields. Before I edit, I need to confirm that this class declares no field or local named `context`, `exceptionHandler` or `googleAds` that would shadow the base ones. If it did, the explicit qualifier would be doing real work, and removing it would silently change which variable gets assigned. Anonymous classes need the same check. The listener block in `initData` closes just before the ads setup, and the interstitial callbacks are methods of the activity itself, so the bare names there should bind to the inherited fields. The `AboutActivity` comment notes that `BaseActivity.onCreate` runs `initData` before `setupViews`, so the order in which `context` is assigned stays the same here as well.

I am deliberately leaving `super.onPause()` alone. For a method call, `super.` is not redundant: it picks the base implementation instead of dispatching back to this override. The edit is only about field access. I also keep the call order in `onPause` as it is. Requests tagged with the activity are still cancelled before the base pause runs, and the progress views are still hidden after it.

This is part of a wider tidy-up, so other files get the same kind of treatment. `AboutActivity` assigns `context` the plain way. A redundant local copy of the time zone goes away by renaming the parameter. A redundant alarm-id local in `Constants` goes away, which keeps the id and the `iftar_recipes_alarm` action the same for scheduling and cancelling. An element-by-element array copy before building an `ArrayAdapter` is dropped. Fully qualified `android.Manifest` references become `Manifest`. A repeated `findViewById` for the drawer is replaced with the stored `mDrawer`. None of these should change behaviour, but each one needs the same no-shadowing or same-object check.

Since nothing is meant to change, the test is about preserving behaviour. The project must still compile. A tap that triggers an ad must still show the ad-progress overlay and call `showInterstitial(false)`. Closing the interstitial must reset show-on-load to false and open the video screen. A failed interstitial must only reset the flag. Recovering from no network must hide the network layout and reload favourites from the database.